The JSON list adapters for the Realm wrapper types (RealmDouble, RealmBoolean, RealmLong, RealmInteger, RealmString, RealmIntegerPrimitive) all build their result in a local called `temp`. That name hides what the value is. The local should have a name that reads as the list being returned. Behaviour must not change.

Each `read(JsonReader)` method follows the same pattern. It creates a RealmList called `temp`. If the next token is JSON null, it consumes it and returns the empty list. Otherwise it walks the array, wrapping each `nextDouble`, `nextBoolean`, `nextLong`, `nextInt` or `nextString` value, and returns the list. `temp` suggests a scratch value that gets thrown away, but it is the actual return value. I'll rename it to `items` in RealmDouble and in each sibling adapter so they all read alike.

This is only a rename. The null-to-empty-list handling, the per-element parsing and its failure cases stay as they are, and so do the comments that describe them. I'm leaving the rest of each method untouched. No new test is needed. The existing adapter tests should still pass, and they should cover at least the null array, a normal array, and a null element that throws.